Several activities set up their support action bar through single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading them which display option each call changes. The product detail screen should configure its action bar through the readable, documented ActionBar calls instead, so it can be maintained like the other activities. The visible behaviour must stay the same: an up arrow, no home icon, no title, and the custom ellipsis title view.

Right now `onCreate` calls `actionBar.b(true)`, `a(false)` and `e(true)`, and `setActionBarTitle` calls `a(R.drawable.actionbar_logo)`, `d(true)`, `c(false)`, `a((View) null)`, and finally `a(v)` with the inflated `actionbar_ellipsis_title_design` view. The names are unclear. Worse, `a` is overloaded across boolean, drawable-id and View arguments, so one letter means three different things depending on the argument type. I'm mapping each call to its named support ActionBar equivalent:
- `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(false)` becomes `setDisplayShowHomeEnabled(false)`.
- `e(true)` becomes `setHomeButtonEnabled(true)`.
- `a(int)` becomes `setIcon`.
- `d(true)` becomes `setDisplayShowCustomEnabled(true)`.
- `c(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `a(View)` becomes `setCustomView`.

I'm not adding a shared helper, even though the same block repeats in `CheckOutActivity`, `SearchByAddressActivity`, `SeeCommentActivity`, `RestaurantDetailActivity`, `MyOrdersActivity` and others. This is a rename, and the screens pass varying icons and layouts. I'm updating those other activities the same way so none of them still uses the letter calls.

One edge case: I keep the `(View) null` cast. Without it, `setCustomView(null)` would still resolve to the View overload, since the layout-resource overload takes a primitive `int`. The order of calls also stays as it is. The custom view is cleared before inflating, the `ScrollingMovementMethod` and `typefaceMedium` are applied to the title, and the view is set last. A test should open the product detail screen and check four things: the up affordance is shown, the home icon is hidden, the default title is hidden, and the custom view shows the passed title text.